The thread-list binding and several other data-binding classes refer to the lifecycle live data type by an unclear name, `F_2`, and read its current value through an equally unclear method, `f()`. They should use the standard `LiveData` type and `getValue()` instead, so that they line up with the view models' item accessors. They also need to stay readable and keep compiling against the real lifecycle API.

Today `BbsReadBinding` casts the observed object in `onFieldChange` to `androidx.lifecycle.F_2`, takes the same type in `onChangeItems`, and in `executeBindings` holds `viewModel.items` in a variable of that type. It reads the list with `f()`, and its own comment says "read viewModel.items.getValue()". The name and the method call don't match what the comment describes, and `F_2` is unclear. Within this file, slot 0, field id 0 setting 0x1, and the 0x7 dirty mask all stay as they are.

I'll swap the type to `androidx.lifecycle.LiveData` and the read to `getValue()` in all three places. The same substitution goes into `ShopSoundBinding2`, `RecyclerListBinding3`, `CoinBalanceBinding2` and `ListsBinding`. In the files that import `F_2` at the top, that import becomes `LiveData`. Other files that still use `F_2` probably need the same swap, and I'll need to look. I also need to confirm that `ThreadListViewModel`'s items getter already returns `LiveData`, because assigning it to the new variable depends on that. The null handling stays the same: with no view model or no items, `submitList` still receives null. A test should check that a change on the items live data rebinds the list with `getValue()`'s contents, and that a null view model gives a null list.